The video SDK fragment that gates playback behind reward-ad or payment logic still uses an older set of shared helpers. It imports the popup classes bundled inside the SDK's own view package, a Logger from an older logging package, and AdvException from the old ad package. The wider project is moving to the common popup library, the shared app logger and the ads API exception type, and sibling screens are being switched in the same pass. This fragment has to move too, so it compiles against the same shared classes and logs the same way as the rest.

Today VideoAdvMaskFragment pulls XPopup and BasePopupView from com.ex.videosdk.veiw.xpop and its core subpackage. It imports Logger from log and AdvException from adv. Logging calls use Logger.log. They appear in the payment-priority and the incentive-priority branches (each with a launch_type and videoDetail dump), when initRewardVideoAd fails, when getNextAdv throws, and when the motivation check request fails in onReward. Two catch blocks catch AdvException: one around setting the reward video adapter and one around fetching the next ad. The loader AdLoaderC still lives in adv.

What's needed is alignment, not a behaviour change. Sibling files are moving to com.lxj.xpopup.XPopup and its core and interfaces subpackages, app.common.Logger with debug, and app.ads.api.AdvException. They include VideoDetailFragment, VideoDetailListNewActivity, and a small helper that logs the updateMotivationEcpm failure for this same fragment. If this fragment keeps the old types, it ends up mixing two popup hierarchies and two exception classes. The catch blocks could then fail to catch what the ad loader throws once the loader side uses the new AdvException. So I swap the imports here to the same targets. I rename every Logger.log call to Logger.debug with the message text left exactly as it is. I leave BottomPopupViewEx and CenterPopupViewEx where they are, because the siblings keep them too.

I could keep the local xpop package and add type aliases, or add a log alias on the new Logger. I'd rather not. The other files call debug directly and import the library types, so doing the same here keeps one convention. Aliases would hide which classes are actually used.

Edge cases need checking. The lxj XPopup and BasePopupView must expose the builder and show and dismiss calls this fragment uses, with the same signatures as the local copies. The custom Ex popup classes probably extend BasePopupView, and they need to extend the lxj one now, or the assignments here won't type-check. That file still needs a look. I also need to confirm that AdLoaderC's methods declare or throw app.ads.api.AdvException. If they still throw the old adv type, the two catch blocks would silently stop catching it and the error would propagate. I should also confirm Logger.debug accepts a single String, as the calls here pass formatted strings.

For testing, the main check is that the module compiles. After that, a test should force the reward-ad init path to throw AdvException. It should assert the toast for motivational_videos_initialization_failed appears instead of a crash. It should do the same for getNextAdv, including that REWARD_STATE_VISITING_ADV gets cleared from rewardVideoStatus. A popup smoke test should confirm the dialogs still open and dismiss.